When the story submission screen is restored from saved state, the media grid can show duplicated items and more than one "add media" tile. Restored media is appended to whatever entries already exist, and saved placeholder entries come back as real media. Also, when the add tile is re-appended elsewhere, the grid sometimes doesn't show it. Restoring should show exactly the saved media followed by a single add tile.

In the restore path, the fragment reads the list saved under "MEDIA_FILE_KEY" and maps every saved MediaFile into a MediaFileItem marked Finished. It then appends those items plus a fresh AddMediaItem to viewModel.contentEntries. Nothing clears contentEntries first, so if it already holds items, for example when only the view is recreated and the view model survives, every item is duplicated. The saved list can also hold an entry whose type is MediaType.ADD_MEDIA. That entry becomes a MediaFileItem and sits beside the new AddMediaItem, which gives a second add tile. My fix is to filter out ADD_MEDIA entries before mapping and to clear contentEntries before adding. I'd rather rebuild the list than de-duplicate it, because saved state is the source of truth here.

Separately, the method that appends an AddMediaItem when none exists changes adapter.items without notifying the adapter. The new tile may not render, so I'll call notifyItemInserted at the last index. Tests should check that restoring twice gives no duplicates, that exactly one add tile appears at the end, and that the add tile shows up after it is appended.